The ObjectCodec in ObjectFactory repeats the writing half of the codec in ObjectTable: writeWithPosition and write do the same thing in both classes. Two copies can drift apart, so a fix to how objects are written could land in one and be missed in the other. Objects should be written in a single place, while ObjectFactory keeps its own reading behaviour.

Right now ObjectFactory.ObjectCodec extends LineWriter and implements ValueCodec. Its writeWithPosition calls encode and its write calls encodeFinal. Judging by the context around writeWithPosition, ObjectTable's private ObjectCodec is built on the same base and does the same writing. The only real difference is read: the factory's version puts the object read in place of any placeholder that stands under an object number, whatever its kind, and leaves every other placeholder to its own encoder. So the duplication is in writing only.

I will make ObjectTable.ObjectCodec public and non-final and give it the "writes each object with its own encoder" Javadoc. The factory codec then extends it, keeps only its read override, and its comment shrinks to describe just that. I considered pulling the writing into a shared helper, but that would add another type when a class already exists that does exactly this. Because the factory codec no longer extends LineWriter or implements ValueCodec directly, the imports for those two go away. I still need to check that ObjectTable's read does not conflict with the override, and that nothing relied on the base class being final. A test should check that the factory codec writes the same output as the table codec for both write and writeWithPosition, offsets included, while its read still replaces placeholders under an object number.